Several tests that open a switch screen each repeat the same inline block to catch the status poll the app publishes over MQTT. That block waits, advances the main looper 5 s if nothing has arrived, then waits again. The copies can drift apart. The tests should instead share one way to fetch the next published command, with the same behaviour everywhere.

Right now, to get the next command, each test calls commands.poll for up to 5 seconds. If that returns null, it uses shadowOf on the main Looper to idleFor 5 seconds and polls once more. The looper step matters because the screen's get_status poll repeats every 5 s while the device hasn't answered. If the first send is missed, the test has to let the main looper run so the poll goes out again. The same lines appear twice in this test class and once in BleStartPathTest. The only difference is whether Duration is imported or fully qualified.

I'm putting the helper on MainMqttSession, since the tests already use that object for the MQTT session setup and teardown. A per-class private function would still leave duplicates across files. The helper returns String? exactly as the inline code did, and callers keep their !!, so a missing command still fails as before. The timings don't change: a 5 s wait, a 5 s idle, then a second 5 s wait. The assertions on get_status and the device id stay the same and show that the extracted code still delivers the poll.